The contact plan book screen is out of step with the rest of the contact screens. It reads the stored plan book through a different contact accessor than the person, detail and add-contact screens, which all read the contact's Base64 content the same way. Its edit pass also pairs the plan book's lists under the wrong names, so display columns come from the wrong fields. The screen should load, filter and save the plan book from the same stored content the other screens use, with each list kept in its own field on every pass.

Right now the fragment finds the contact in ContactManager.mContacts by id and takes its stored string from getPlanBook(). It Base64-decodes it with Base64.DEFAULT and parses it as InsuranceProto.ProductInfo3. This happens in four places: the edit pass that builds contentList, the lookup that can replace the passed planBook, the second lookup further down, and onResume, which re-reads the plan book and calls adapter.notifyDataSetChanged(). The person, detail and add-contact screens are switching to getContact() for the same Base64 ProductInfo3 content. Leaving this screen on a separate accessor means it could read different bytes from the other screens, or none. I will switch all four reads to getContact() so every screen decodes the same stored value.

The edit pass is the part that needs care. It copies four parallel lists into idList2, logoList2, titleList2 and descList2, filters them against checkedPositions, clears the builder lists and writes the filtered copies back. Today the loop is bounded by the tag list. It fills id from tags, logo from labels, title from exclusions and desc from notes, then clears labels and riders. The accessors it leans on do not match the fields I need. I will bound the loop by getLabelList() and fill id from labels, logo from notes, title from riders and desc from exclusions. On write-back each list goes to the field it came from: labels get idList2, notes get logoList2, riders get titleList2, exclusions get descList2. Because it reads from and writes to the same field, a save followed by a reload leaves each column where it was.

The clearing step changes to clearLabel(), clearAddresses(), clearExclusions() and clearNotes(). These are the builder's clear methods for this message, but the name clearAddresses is unclear next to a rider list. I still need to check which field it actually empties, and whether setRiderList replaces the rider list or appends to it. If it appends, riders would double up on each save.

I am keeping the flow of the edit pass as it is rather than reworking it. The Base64 flags, the try/catch around the parse and copy, and the Base64.encodeToString(p.build().toByteArray(), Base64.DEFAULT) re-encode all stay unchanged. The comments already say that a label, exclusion or note list shorter than the bounding list throws and is caught below. That behaviour stays, now bounded by the label list, and the comment naming the tag list as the bound has to be updated to match. I am not adding length checks here. That would change which rows survive, and it is a separate decision.

The other screens' reads and the proto's accessor renames are moving together with this, so this fragment has to build against the same message API. I also need to look at wherever the plan book gets written back to the contact from contentList. Probably that path should store into the same field getContact() reads, or the screen will show stale data on the next onResume.

A test should store a contact whose content is a Base64 ProductInfo3 with distinct labels, notes, riders and exclusions. It should run the filter with some positions unchecked and decode the result. Each surviving entry should still sit in its original field, in order. The test should also check that all four reads pick up the same content, and that a note, rider or exclusion list shorter than the label list is caught instead of crashing the screen.